The profile-picture download helpers used during social login open a network input stream, decode it into a Bitmap, and never close it, so each login leaks a connection stream. Picture fetches should release their streams after decoding, whether decoding succeeds or fails.

In FacebookLoginManager, downloadProfilePicture and downloadPicture both build a URL, call openConnection().getInputStream(), and pass the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream afterwards, so it is never closed. That leaves the underlying connection resources to be cleaned up whenever the garbage collector gets to them. The catch that returns null hides any failure, and it also means a stream opened before an exception is simply dropped.

The fix is Kotlin's use on the stream, with the decode inside the lambda. use closes the stream on both the normal path and when decodeStream throws, and the existing catch still turns failures into null. I prefer this to a manual try/finally because it keeps each helper a single expression. The same pattern appears in GoogleLoginManager, EditProfileViewModel and LoginActivityV2, and those get the same fix. A test should check that the stream is closed after a successful decode and also after a failed one.